The utility code compares API levels and package states against raw integers such as 11 and 0/1. In TaskManager it also passes a needless empty Void array to executeOnExecutor. These magic numbers make the intent hard to read and easy to get wrong. The code should use the platform's named constants and drop the redundant argument, with no change in behaviour.

In TaskManager, a parallel task on API 11 or above goes through executeOnExecutor with THREAD_POOL_EXECUTOR and an explicit new Void[0]. Anything else goes through execute(). The literal 11 is Honeycomb. I will write it as Build.VERSION_CODES.HONEYCOMB, which has the same value, so the branch is unchanged and the reason for it is obvious. The empty Void array only fills the varargs parameter. Calling executeOnExecutor(THREAD_POOL_EXECUTOR) with no extra argument sends the same empty params. The method needs an android.os.Build import.

The same cleanup applies elsewhere. AndroidUtils' version checks should compare against the named HONEYCOMB, ICE_CREAM_SANDWICH, LOLLIPOP and M codes. IntentUtils should compare against PackageManager's COMPONENT_ENABLED_STATE constants instead of 0 and 1. CameraUtils' misnamed Fragment parameter "extras" becomes "fragment". All of this is behaviour-preserving, so a test only needs to confirm that parallel tasks still reach the pool executor on newer API levels and fall back to execute() otherwise.